The account settings screen is out of step with the rest of the API layer. It still imports the error type from a package that has moved, overrides callback methods under their old names, and fetches settings through the friends API group. It needs to move to the current callback contract, error type and settings endpoint so it builds and loads settings like the other fragments.

The fragment puts account_id into the params and builds an ApiCallback2. On success it turns the response into GroupAdmins, keeps it on the fragment and stores it in ItemCache under cacheKey(). Both failure handlers call setLoading(false) and refreshEmptyViews(). If a request with that key is already running, the callback is attached to it; otherwise VkApi.friendsApi().getAccountSettings(params) is executed. The callback base class now uses onResult, onNetworkFailure and onApiFailure, and ApiError now lives in com.vk.admin.api.error. Other fragments such as LikedFragment, StatisticsCompareFragment and TopicFragment are moving their calls to VkApi.executeApi(), so this fragment should follow and call getAdsCabinetSettings.

The rename is mechanical and each method body stays exactly as it is. The failure override still receives a CaptchaDialog even though it is called onNetworkFailure. That pairing is unclear, but I am matching the signature the base class now has rather than redesigning it. The already-running request path and the cache key do not change. Whether GroupAdmins.fromHolder still parses what the new endpoint returns probably needs a look. A test should check three things: a result is cached under cacheKey(), both failure paths clear loading and refresh the empty views, and a request already in flight gets the callback instead of a second request being sent.